The alert feed shows wrong styling when you scroll. Once an item marked "Helpful" has been on screen, unmarked items can show up bold and blue with the marked icon. The "Received" indicator leaks in the same way. The alert title text can stay hidden on items that should show it, after a row with an unrecognised category was displayed. Tapping comment on an alert with no location privileges can crash the app. Each row should always show its own state, whatever row was shown before it, and tapping comment should simply not allow commenting when privileges are missing.

The adapter binds each alert into a recycled `DataObjectHolder`. The helpful block only styles the marked state. When `model.hasMarkedHelpful()` is true it sets the typeface to bold and the text colour to `color_0F75BC`, and it probably swaps the icon too. Nothing in that block puts the text or icon back for an unmarked item, and the comment there says so. A holder that last showed a marked alert keeps that look when it is rebound to an unmarked one. I'm also resetting the `txtRecieved`/`imgReceived` pair the same way. I still need to check where the received state gets styled, but it probably has the same one-sided pattern.

`setAlertTitleHeader` has the same kind of leak. Its `default` case hides `alertTypeTxt`, and no other case makes it visible again. So a holder that once hit an unknown category keeps its title hidden for good. The comment click listener is a separate problem. It reads `model.getUserPriviledgeOnThisAlertLocation().submitAlerts` directly, but the bind code only calls `setPriviledges` when that value is not null. So null is a real case, and it crashes at click time.

For the helpful and received styling, I could add an else branch that sets a normal typeface, a hardcoded colour and a fixed drawable resource. That would copy values that already live in the layout, and it would drift if the layout changes. There is also a catch with the bold call: it is `setTypeface(txtHelpful.getTypeface(), Typeface.BOLD)`, which builds on whatever typeface is already there. Undoing it reliably needs the original `Typeface` object, not a style flag. Instead, I'll capture the freshly inflated state in the holder constructor: the typeface, the `ColorStateList` from `getTextColors()`, and the drawable from `getDrawable()`. I'll restore all of them in `setDataObjectHolderUX` before `setPriviledges` can run. Keeping the whole `ColorStateList` also keeps any pressed or disabled colour states the layout defines. The marked branch can stay as it is and just layer on top of a clean baseline.

For the title, the simplest fix is to set `alertTypeTxt` visible at the top of `setAlertTitleHeader`, before the switch. Then only the `default` case hides it. For the click handler, I'll null-check the privileges object and pass false when it is missing. I read the privileges at click time on purpose, as the existing comment notes, so I'll keep that rather than capturing the value at bind time. I'll also update the two comments that describe the old leaks so they don't mislead the next reader.

Edge cases: if an ImageView has no source in the layout, `getDrawable()` returns null, and restoring null is harmless. Putting the same drawable instance back is fine unless some code mutates it in place, such as tinting without `mutate()`. That needs a quick look, though a swap to a different drawable is more likely. The reset has to run even when privileges are null, so it goes ahead of the privilege check, not inside it.

A test should bind a marked-helpful alert and then an unmarked one to the same holder. It should check that the typeface is not bold, the text colours match the inflated defaults, and the icon is the original drawable. The same check applies to the received pair. It should also bind an unknown-category alert and then a known one, and check that `alertTypeTxt` is visible for categories other than the default. Finally, it should click comment on an alert with null privileges and assert that the listener gets false and nothing throws.